The constructors of the generated section classes (this Endless class, plus many Group and Page classes) take their last int argument under the name instanceNo. That value is really the section id that the class names carry as "sidN". The parameter should be named sid everywhere so that readers stop taking it for an instance counter.

In this Endless class, the String-name constructor forwards to the String[] constructor with a null name array and then wraps the single name. The String[] constructor passes the int straight on to the superclass. Neither one counts instances or reads the value. The name instanceNo therefore misleads, because class names such as Endless__B1030__sid4__... already point to a section id. I am renaming the parameter to sid in both constructors, in both the delegating this(...) call and the super(...) call. The other generated Group and Page classes follow the same pattern and get the same rename, so the convention stays uniform.

This is a parameter rename only. Java call sites pass the argument by position, so no caller needs to change. The superclass parameter name probably needs the same treatment; I still need to check it. Behaviour should not change: subNode sizing and attribute numbers stay as they are, and a compile plus the existing form-building tests should confirm it.